The bargain "first cut" request goes to a wrong URL ending in ".../apixch/bargain/firstCut" instead of ".../api/xch/bargain/firstCut", so the first cut in a bargain activity fails. It should build the correct URL, like every other bargain endpoint.

In UrlConfig every endpoint path, such as exchangeList, helpPage and helpCut, starts with a slash, and the callers probably join it straight onto baseUrl. firstCut is the only exception: it is "xch/bargain/firstCut" with no leading slash. Its own comment says plain joining then yields ".../apixch/bargain/firstCut", which is a malformed path. So this request misses its endpoint while helpCut, right beside it, works.

I could teach the joining code to add a missing slash, but that code is shared and the other constants already follow the leading-slash form. The smaller fix is to give firstCut a leading slash and rewrite the comment to say the path now matches the others. Before I do, I still need to check whether any caller adds its own slash for this constant, which would then give a double slash. A test should check that baseUrl joined with firstCut produces ".../api/xch/bargain/firstCut", and that firstCut starts with "/" like helpCut.